The course detail tests cover sold-out courses and collecting, but two purchase-related screens have no regression coverage. When a course is taken off the shelf, its detail page should show the empty view and hide the video player, the tabs and the buy bar, so nobody can try to buy it. When a user who already owns a course finishes one of its exams, the answer report should show the result without a buy button. A cancelled WeChat payment should also not offer the "go learn" action. Without tests, these checks can quietly break.

The existing tests in CourseDetailsTest open CourseDetailsActivity through the details helper against the in-memory server Store. They already check that a sold-out course shows "已售罄" on tv_courser_do and disables it. Nothing covers the off-shelf state or what the exam report offers to owners. For the off-shelf case I can flip the flag directly in the store record before opening the page. I set isUndercarriage to 0 on course 1003 and then assert that empty_view is shown while tv_courser_do and gs_video_player are not. I check isShown rather than visibility alone, because the buy bar may be hidden through a parent container.

The owned-course report is more involved. I log in as 13800000001, which is probably a user who owns course 1001. I fetch exam 4001's details through ApiFactory.queryExamDetail and launch DoExamActivity.Start from a bare Robolectric Activity. That way I don't have to navigate through the learn screens. DoExamActivity keeps a static commited flag that it only resets in onDestroy. If an earlier test left it set, the commit would probably misbehave, so I reset it explicitly. From there I open the answer card, press tv_exam_commit in the latest dialog, and wait until the exam screen has started another activity. Then I move to AnswerReportActivity. The report loads asynchronously, so I wait for ll_answer_report to show before asserting that button_report_buy is not shown. Asserting before the content loads would pass trivially, which is the edge case to avoid.

I could have built the report screen directly with a crafted intent. But submitting through the real exam flow checks that the course id and ownership actually travel from the exam to the report, which is what a user experiences.

The new tests need Activity, ApiFactory, ExamInfoBean, AnswerReportActivity, DoExamActivity and Robolectric as imports. Separately, OrderPayTest's cancelled-payment case should also assert that tv_to_learn is hidden once ll_pay_fail appears. That file needs a static import of assertFalse.